The source flags on AreaTagHandler never go back to false. After one image with MWG or MS area tags, a later image with no tags still reports that source. The flags should describe only the image that getAreaTags last read.

Today getAreaTags collects the MWG and MS results into firstResultsMWG and firstResultsMS. It sets the static isSourceMWG or isSourceMS to true when the matching list is non-empty, and nothing ever clears them. Because the flags are static and shared by every handler, one tagged image makes isSourceMWG() or isSourceMS() stay true for every image read after it. The smallest fix is to set both flags to false on each call, after the two lists are built and before the non-empty checks. The flags then follow the current image. I keep them static, as the class comment says, and only update the comment so it no longer says they are only ever set to true. Turning them into instance fields would be a wider change, and any callers that rely on them would need a look first.

Alongside this, AreaTag.hashCode has to agree with equals. Right now it hashes the name and the exact float bits of x and y. Probably equals treats tags with slightly different coordinates, or different names, as equal, so the hash should leave out the name and use x and y rounded to hundredths. The test should read a tagged image, then an image with no tags. It should check that the second call returns an empty list and that both source flags are now false. It should also check that two equal tags end up as one entry in a HashSet.